Several places in the card-handling code cast vector elements to Card or PokerCard right before passing them to Vector methods like addElement, setElementAt and removeElement. Those methods take plain Object, so the casts do nothing except clutter the code and invite compiler warnings about redundant casts. The wanted outcome is code with no such casts, with behavior exactly as it is now.

In Combination, three loops copy elements from cards into a temp Vector with addElement((Card) cards.elementAt(i)), and the selection-sort swap calls setElementAt((Card) cards.elementAt(min), i). Vector here is raw, so addElement and setElementAt accept Object. The cast's only runtime effect is a ClassCastException if an element is not a Card. The next line casts the same element again to adjust its rank, so that check already happens there. In the sort, temp is already cast on its own line, and the cards in these vectors are probably all Card, so dropping the argument cast should not hide a real type error. The casts that matter, where rank is read or written or a value goes into a typed local, have to stay.

I could move these vectors to generics, but that means changing signatures across classes, so I am only removing the redundant argument casts. The same pattern shows up in Hand, HandRules, CardTable.removeCards and GameScreen.removeCards, so I am cleaning those up too. For removeElement, which compares with equals, the result is identical with or without the cast. A test should check that the sort order, the rank folding of values above 13 into the 0–12 range, and card removal all give the same results as before.